The connection widget in the control center needs to react to its settings being switched on or off, and code driven by rd lifetimes has no direct way to listen on an IDE message bus topic. Listeners should stop on their own when the lifetime terminates, so nothing leaks or fires late.

Today this utility file holds the rd logger factory and a helper that reads the client app session from a DataContext. It has nothing that bridges IDE message bus subscriptions with rd lifetimes. The new connection widget code works in terms of Lifetime, for example its properties' subscribeOnChange. It also wants to hear ConnectionConfigurationWidgetInternalListener.TOPIC. Without a bridge, each caller has to build its own Disposable and tie it to the lifetime by hand.

I'll add a generic extension on MessageBus that takes a Lifetime, a Topic<L> and a handler. It connects using lifetime.createNestedDisposable() and subscribes. That way the connection is disposed when the lifetime ends. Reusing createNestedDisposable is better than writing a new Disposable adapter here. One edge case still needs a look: what createNestedDisposable does with an already-terminated lifetime. A test should pin down that the handler receives messages while the lifetime is alive and receives none after it terminates.